The bag test for job 14 stops once the drug has been dropped. Two more bag actions get no coverage. One is splitting a stack on the treasure page, which uses the number box and the number form. The other is enlarging the bag, which asks the price and then sends a confirmation. A regression in either one would go unnoticed, including in the bytes sent to the server or in how the replies are shown. The test should go on through both flows. It should check the requests sent, the bag state after the split, the price question and the refusal message, and take screenshots along the way.

Right now the test opens the bag through 物品 → 装备 and wears the 布甲. It then asks for the drug's detail and drops the drug with 丢弃 and its confirmation. It ends by waiting until drugBagBlock[0] is null. The treasure page is never visited, and 包裹扩容 is never tapped. The world rules give two 宝箱 on that page, so it is a natural place for a split. I am continuing the same test rather than writing a new one, because the dialog is already open and the bag state is already known.

For the split, I navigate by key codes: up to the tab, right three times to 宝物, down to the 宝箱, OK, then down twice to the third menu row (拆分) and OK. That should leave the screen in viewStateOfDialog 9, the number box. I read its "inputArea" rectangle reflectively and tap its centre, because a tap is what opens the number form. Then I enter "1", send it, and wait for a Canvas to return. chatContent should then read "1". One more OK sends 263, and its body should be exactly 4, 1, 0, 1, which is bag 4, split, slot 0, one item. I don't wait on the reply alone. I wait until miscBagBlock[1] is filled and slot 0 holds one item, and then I check that slot 1 also holds one. A check on slot 1 alone could pass before slot 0 has been updated.

For the enlargement, I look up UI element 7 in screen().ui and tap its centre. The first 181 should carry 4, 0, which is the ask. The price comes back as an action alert. I check that its type is 181, so I know I am confirming the right question and not a leftover alert. OK should send a second 181. I wait for count(181) to reach 2 and use last(181) to check the body 4, 1, because sent() probably returns the first match and would give back the ask again. The world refuses, so I wait for a message alert whose content is 你没有足够的钱！.

I take screenshots after the split and at the price question. I also extend the class comment to describe the two new steps. No other code needs to change, as long as the helpers I rely on (get, count, last, game.text, game.command) behave the way I expect; they are worth a quick check.